The dial-screen test only checks that a typed number is refused without a voice licence. It never checks what happens when the user presses call with an empty pad. That path should be refused up front with a clear prompt, and a test should hold that behaviour in place.

Today `dialledNumberIsRefusedWithoutVoiceLicence` opens the call dial screen, types 5550102 on the pad, dials, and expects the voice licence refusal and a cleared pad. Nothing exercises `fab_audio_call` while the pad is still empty. That path should stop before any call is attempted and show a toast, "Please add a contact or a phone number to call." Sibling tests are gaining the same kind of empty-input checks: the configuration screen with a blank domain, and meeting scheduling with no title or a start time that has passed.

I'll extend the existing test rather than add a new one, because it already sets up the screen and the pad field. Pressing the call button first, before any digits, and asserting the latest `ShadowToast` text pins down the empty case. The rest of the test still confirms that the pad then accepts digits normally. The Javadoc should mention the empty-pad refusal. `ShadowToast` probably needs importing in this file if it isn't already.